Loading the inbox crashes when a sender name is empty, because building the sender's initial assumes there is at least one character. Separately, the message list is updated off the caller's context. The inbox should load for any sender name, and updates should happen where the list is refreshed.

The continuation builds each Message with an initial taken from the part of `from` after the first space, falling back to the whole string. It then calls `first()` on that. If `from` is empty, `first()` throws NoSuchElementException, and the whole inbox load fails over one odd sender. I want `firstOrNull()` instead, turning null into an empty string before uppercasing. That keeps the existing rule for normal names and yields a blank initial for empty ones. A name ending in a space, such as "Bob ", also yields an empty substring, so it is covered too. A hard-coded placeholder letter would invent data, so I'd rather not use one.

The other problem is that `fragment.adapter.messages = messages` runs inside the inner block, not back on the caller's context. The comment says the refresh belongs on the caller's context, but `notifyDataSetChanged()` runs there without the assignment. Moving the assignment to sit just before `notifyDataSetChanged()` keeps the adapter's data and its notification on the same context. This also matches the comment. A test should feed an empty sender and a sender with a trailing space, and check that no exception is thrown and that the initial is empty.